In the geofence list fragment, the flow collectors started while the view is being created keep running after the view is destroyed, for example on the back stack. They keep feeding a stale adapter and binding, and they pile up when the view is recreated. They should live only as long as the fragment's view.

Right now the view-creation method launches three coroutines on the fragment's `lifecycleScope`. One collects the view model's `geofences` into a `LoadStateCollector` wrapping the adapter. One collects `adapter.loadStateFlow` into a `ListLoadStateCollector`. The last drains `viewModel.eventFlow`. The comment says they stop when the fragment is destroyed. But a fragment on the back stack loses its view while staying alive, so these coroutines outlive the binding and adapter they touch. Each time the view is recreated, another set is launched, giving duplicate collection and work against dead views.

The fix is to launch all three on `viewLifecycleOwner.lifecycleScope`, which is cancelled when the view is destroyed, and to correct the comment to match. I'm not adding `repeatOnLifecycle` here, because the goal is only to tie the collectors to the view. A test should navigate away and back, then check there is a single active collection and no updates reach a destroyed view.